The delivery screen's bonus-retry click action still types its callback and result with the app's own Action2 and VoidResult. The shared retry and the composables it works with now expect Kotlin's standard Function2 and Unit. The action needs to use the same types so it compiles and can hand its callback to the shared code.

OnDemandWithBonusRetryAction stores an Action2 onResult plus a ZoneState.BonusNotWorking state, both taken in its constructor. When clicked, it calls OnDemandWithBonusNotWorking.retry with them, so both paths report the same id and title, and keeps the result as a VoidResult. The OnDemandWithBonusNotWorkingColumn composable now takes a Function2<? super Integer, ? super String, Unit> and a ColorSupplier<Unit>. The neighbouring lambdas (SheetHandleLambda, BonusContentFunction, FillArrayAction) implement Function2 and return Unit. So this class has to move to the standard types too, or it won't line up with retry.

I'll change the field, the constructor parameter and the local result to Function2 and Unit, and add the kotlin.Unit and kotlin.jvm.functions.Function2 imports. I could wrap or adapt between the old and new types instead, but that would keep two parallel function types alive for no reason. The counter arithmetic and the delegation to retry stay as they are. I still need to check that retry's declared return type really is Unit now, and that every place constructing this action passes a Function2. A test should confirm that clicking forwards the same onResult and state to retry.